The method that checks whether the device's location settings are good enough, before attendance or pickup is posted, is called zzz. The same name is used in several activities, including ListShowActivity, DashBoardActivity, PickupReportActivity and SplashScreenActivity. Anyone reading onConnected, the REQUEST_CHECK_SETTINGS notes or onActivityResult has to open zzz to learn what it does. I want the method to have a name that says what it does, in every activity that has one. The comments that mention it should use the same name, so the location chain reads clearly.

In ListShowActivity, onConnected calls zzz. That method builds a high-accuracy LocationRequest and asks whether the location settings are satisfied. When they are, it reads the location and posts attendance out. When the user has to change something, it opens the system dialog through startResolutionForResult with REQUEST_CHECK_SETTINGS (999), and onActivityResult handles the answer. The behaviour is fine. The problem is that the name tells the reader nothing, and comments elsewhere in the class lean on it: the doc on REQUEST_CHECK_SETTINGS, the comment on the OUT chain, and the onActivityResult javadoc.

I'll rename it to checkLocationSettings, since that is what its own javadoc describes. Adding a comment next to zzz would not be enough, because every caller and every comment would still say zzz. The same method exists in DashBoardActivity, PickupReportActivity and SplashScreenActivity. I'll rename it there as well, so each onConnected reads the same way and the comments that point between classes stay correct. That includes the startup chain javadoc in SplashScreenActivity and the notes next to the 999 case. The method is public, so I still need to search the project for any other caller, such as a helper, a generated class or a test, that calls zzz by name.

Nothing about the logic changes. REQUEST_CHECK_SETTINGS stays 999 and the code in onActivityResult is untouched. A test should only confirm that connecting still starts the settings check, and that a RESULT_OK coming back from the dialog still leads to the attendance post.